In the upgrader settings screen, clearing a numeric field such as the AA delay, or typing something that isn't a number, makes the settings screen crash. The entry should be refused instead, and the previous value kept so that saved settings stay usable.

Right now onPreferenceChange picks the field by preference.getKey() and calls Integer.parseInt on newValue.toString(). The radix is 10 for STRING_DELAY_AA and 16 for STRING_FILE_LENGTH. An empty string or non-numeric text throws NumberFormatException, and nothing catches it. Otherwise the listener returns true, and the comment there says that lets the preference store the new text for Init to read back. So I cannot let a bad value through: storing it would probably trip the same parse on the next Init.

I'll wrap the whole key-dispatch block in one try and catch NumberFormatException. In the catch I return false, which leaves the stored text and the field unchanged and skips UpdateOptionView. One catch covers every branch and both radixes, so I don't need a check per key. The test should edit delay_aa to an empty string and assert that m_iDelayAA is still 25.